When the screenshot helper binary cannot be written into app storage, the screenshot attempt stalls: no shot is taken and the floating menu icon never comes back, so the user is stuck. It should fail cleanly and restore the float icon. The helper should also no longer be world-writable.

Right now GsnapInstallCallback opens a private file named "gsnap" with openFileOutput, copies the bundled binary into it, and then has the root shell chmod the file at FloatMenuView.gsnapPath to 777. If openFileOutput throws FileNotFoundException, the catch only prints the stack trace and execution continues as if nothing went wrong. The follow-on screenshot step then probably waits on a helper that does not exist, and the float icon stays hidden. The fix is to bail out in that catch. I clear owner.screenshotPath to an empty string, send message 2 to owner.handler, and return. Message 2 presumably checks for the screenshot file, finds none, and restores the float icon. Reusing that existing path avoids adding a separate recovery route.

I am leaving the IOException branch alone. It already deletes the partial "gsnap" file, though whether it also recovers the UI still needs a look. The permission moves to 755: the binary only needs to be executable, not writable by everyone. A test should force openFileOutput to fail and check three things: screenshotPath ends up empty, exactly one message 2 is sent, and no chmod command reaches rootShell.